The window class hard-codes values that other parts of the program also rely on. The version text "v5.20" is typed out in the window's constructor and again in its title method, and the launcher and applet info repeat it. The window size, the supported-language list, the default language, the score threshold, the background mode numbers, and the help folder and target are all bare literals. There are also unused locals left in the code. A version bump or a new language should mean editing one place. Behaviour and every visible string must stay exactly as they are today.

Today the window builds its frame with the literal "Easy MEMO v5.20" and a message area size of 100. It sizes itself to 300 by 297. setTitre writes "Easy MEMO v5.20  -  " in front of the set title, so the version is typed twice in this class alone. The launcher passes "v5.20" to Msg.init and returns "Easy MEMO v5.20 - (c) Alex Martin" from getAppletInfo. That makes at least four places that have to agree by hand. setLanguage checks the code against ".FR.US.NL." and falls back to "US". The language menu skips entries equal to "unknown". checkHighScore compares the card count against 10. getGoodBackground tests backgroundMode against 2 and 0 and builds a MyBackground(100). The help menu joins "Program/Help/" with a translated file name and opens it in "_blank".

None of these numbers are wrong. The trouble is that they are anonymous. The background modes are the clearest case. The properties reader already maps NONE, DEFAULT and SET to the codes BACK_NONE, BACK_DEFAULT and BACK_SET, but the window compares the stored value against raw 2 and 0. If those codes ever change, the window silently stops matching. Likewise, "unknown" is probably the sentinel that Trad.get returns for a missing key, so the menu should compare against whatever Trad itself exposes for that and not a copy of the text. I still need to look in Trad to confirm there is such a value, or add one there.

I plan to move all of these into named constants. The version, window and message sizes, language list and default, score threshold, separator and help URL pieces probably belong in the shared constants interface that already holds REP_DEFAULT and the BACK_ codes. That way the launcher and the window read the same VERSION. I considered keeping private constants inside this class, but that would leave the launcher with its own copy of the version, which is the very thing to avoid. Each constant must keep today's exact value: "v5.20", 100, 300 and 297, ".FR.US.NL.", "US", 10, " -- ", "Program/Help/", "_blank". The two background comparisons must hit the codes 2 and 0 they use now. I'll also rewrite the getGoodBackground comment in terms of the named modes.

The edge cases are about keeping boundaries intact. The score check uses a strict greater-than, so the threshold stays 10: a 3x3 board of 9 cards is skipped and 3x4 with 12 is checked, as the comment says. setLanguage must still wrap the code in dots before searching, so a partial match or a null code still falls back to the default.

While I'm in here I'll drop the unused locals `data` in changeSet and `zz` in checkHighScore. I'll do the same in the launcher, which has a redundant null assignment to baseURL, a named thread variable, an unused MyAlert variable, and a new Cursor built on every launch where it could use a shared wait cursor. The same goes for the dead null check in the default resource lookup. I'll also rename the local FIC_INI and the odd names hello and lua in EMProperties so locals no longer look like constants, with the default ini name moving to a constant as well.

A test should pin down the visible output. The frame title should still read "Easy MEMO v5.20  -  " followed by the set title and any suffix. getAppletInfo should return the same string as before. setLanguage with "XX", "", and null should end up on US. The score lookup boundary should skip 9 cards and check 12. Background mode 2 with and without a set background, and mode 0, should pick the same MyBackground as before. The help URLs should still resolve under Program/Help/ in a new window.